In the splash screen's render method, the screen clear passes a bare integer, 16384, to glClear, and a comment has to explain that it means the color buffer bit. Replace that magic number with libGDX's named constant so the intent is readable without the comment. Rendering must not change.

Right now ScreenSplash.render sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). A comment is the only thing that says this value is the color buffer bit. The same kind of cleanup is happening in the message dialogs, where raw alignment integers like 1 and 8 become Align.center and Align.left. So I want the splash screen to use the matching libGDX constant, GL20.GL_COLOR_BUFFER_BIT, for the same reason. That constant carries the same value, so nothing changes at runtime.

This needs an import of com.badlogic.gdx.graphics.GL20. With the name in place, the comment can drop its numeric note and just say the screen is cleared to black. I am keeping the behaviour as it is: only the colour buffer is cleared, with no depth bit added. There is nothing new for a test to cover beyond checking that the splash still clears to black and draws as before.